Fetching all searchable class descriptions can return a class without its properties. This happens when the class is first met as another class's superclass, where it arrives as a bare reference. Its symbolic name then comes back null over both the EJB and the SOAP sessions. Duplicate-object handling should not let a bare reference stand in for the full object. Every class description in the result should arrive complete, with its properties, however early it was first met.

Right now `addObject` in DuplicateObjectContext treats an object as written in full only when it is the first entry registered for its reference (`entries.size() == 1`). `getBestChoice` picks the entry at the outermost level, with ties going to the first. So when a class description first shows up as a superclass, it is just a reference with no properties, yet that empty object is the one counted as "written." The real description that follows is treated as a duplicate. On reading back, the empty one may also be picked as the best choice. That is why `get_SymbolicName` comes back null.

I want "written" to mean that some earlier entry for the reference has properties. `addObject` should scan the existing entries, keep the early return when the same instance is already registered, and return true unless an earlier entry had properties. `getBestChoice` should prefer an entry with properties over one without. Among entries that match on that point, the outermost level still wins, so a reference that only ever has bare entries still resolves to one of them. I'll put the check in a small helper that tests `getPropertiesImpl().size() > 0`.

SerializerContext.addObject has the same flaw for SOAP and needs the matching rule: an object with no properties is never recorded. Tests should fetch all searchable class descriptions with no filter, over both sessions, and assert that every symbolic name is non-null.